When deleting accounts fails because some are still referenced, the app log entry written for "tdm_account" under the "删除" action is garbled. The referenced-numbers placeholder is filled with the whole user-facing message instead of the account numbers, so the message comes out nested inside itself. This happens both for directly referenced accounts and for accounts referenced from the account summary table. The log should read "删除失败，“<numbers>”数据已被引用。" with just the joined numbers, so administrators can see which accounts blocked the deletion.

In AccountDeleteTask, each refusal branch first builds `message` by formatting a localized template with the joined numbers. It then passes `message` again into a second String.format for AppLogUtils.addLog. In the first branch this gives "删除失败，“删除失败，“1001”数据已被引用。”数据已被引用。". In the summary branch it embeds the summary-table sentence inside the generic "数据已被引用" template, this time under the key AccountDeleteTask_12. The value meant for the placeholder is the raw number list, not the formatted sentence.

The fix is to pass `numberStr` in the first branch and `summaryNumberStr` in the second, leaving the templates and resource keys as they are. I could log `message` directly instead of formatting again. But the summary branch deliberately uses a different log wording (the generic "“%s”数据已被引用。") from the user-facing summary message, and AccountDeleteTask_12 is its own resource key. Keeping the second format and only swapping the argument keeps both the log wording and the translation keys as they are. The feedbackProgress call and the result map in each branch stay untouched.

A test should run a delete on a referenced account and check that the app log holds exactly "applog: tdm_account 删除 删除失败，“1001”数据已被引用。". It should also check that the error shown to the user is still "删除失败，“1001”数据已被引用。". For a summary-referenced account, the user error should stay "删除失败，科目汇总表存在数据已被引用：2001。" while the log reads "删除失败，“2001”数据已被引用。". It should confirm that no rows were deleted, and that a valid delete still succeeds afterwards.